This social UI screen still refers to the old container colour token type and its composeColor resolver. It should use the library's surface colour token from the `color` package, resolved with `toColor`, so it matches the current token API while its colours stay the same.

The file imports ContainerColorToken from the tokens.colors package and composeColor, aliased locally as resolveColor. The body probably refers only to those two local names. I want it on SurfaceColor from tokens.color and on the toColor resolver. I could rename every use in the body to the new names. Instead I import SurfaceColor under the alias ContainerColorToken and toColor under the alias resolveColor. That way the composable code stays the same and the change is limited to imports. The cost is that the local names no longer match the library's names, which is acceptable for now.

I still need to check two things against the real signatures. Every ContainerColorToken member the body uses must exist on SurfaceColor. toColor must also take a SurfaceColor and be callable from the same places, with the same arguments and in the same composable context, as composeColor was. I should not assume composeColor is gone: other Hawkins code, such as the text component, still resolves ColorToken values with it. The file compiling is the first check. A screenshot or preview comparison should then confirm that the resolved colours are unchanged.